The consultation booking feature has a public booking flow, but staff have nowhere to manage bookings. They cannot see bookings grouped by date, change a booking's status, delete one, or book on a caller's behalf. The notifications screen and its bell badge are also unreachable. Staff need these so that new public bookings are noticed, and members should not see consultation notifications.

Today the nav host registers "consult" but leaves "notifications", "consultAdmin" and "consultAdminCreate" as commented-out pending entries. Navigating to any of them fails to match, so the bell has no destination and staff have no admin screen. I'll register the three routes the same way as their neighbours, each calling the screen composable with vm and nav. I'll leave the other pending routes untouched. The admin screen is new. It gates on canViewConsult, groups bookings by booking_date and offers a "代客預約" button that navigates to "consultAdminCreate". I'll change the notifications destination wrapper to call NotificationsScreen instead of RefNotificationsScreen. ConsultBookingScreen in adminMode already sends source "admin", but it still calls consultCreate. In adminMode it should call consultAdminCreate.

Tests should pin down several things. A public booking raises the bell count to one, and opening notifications clears it. Confirming a booking sets its status to "confirmed" and shows the confirmation message. A staff-made booking is stored with source "admin". A member sees no bell count and gets "目前沒有通知" even when a booking exists. A user without access should get the no-access text rather than an empty list.